The BillingAccountApi request methods never close the OkHttp response once they have turned it into a result. Some branches, such as redirects, informational replies, and successful or error responses whose body is never read, leave the response open. Under steady traffic this can hold connections and exhaust the pool. The same problem exists in the other generated API classes. Every response should be closed on every path once the result is built, and the shape of the returned results must stay the same.

Each of the three response-handling methods in BillingAccountApi reads the Content-Type header and then returns the value of a bare `when` over the response. The branches build Redirection, Informational, Success (with the error flag set to true for client errors and HTTP 500) or ServerError. Some branches consume the body, for example ServerError reads `response.body?.string()`. The redirect and informational branches never touch the body, and nothing closes the response in any branch. OkHttp expects the caller to close every response, so the open bodies probably keep connections out of the pool.

The smallest fix is to wrap the existing `when` in `response.use { ... }`. `use` closes the response after the block returns and also when deserialization throws. Because the block's value is the `when` result, the method still returns exactly what it returned before. The alternative is a try/finally or explicit close calls in each branch. That is noisier, and it is easy to miss a branch. Keeping the `when` on the same lines also keeps the change mechanical across the three methods. The same wrapping goes into ScheduleApi, BankInformationApi, PaymentsApi and RecurringApi so all the API classes behave alike.

One thing to confirm is that everything the results need is read inside the block. Headers are already copied with `toMultimap()`, and body strings are read before the block ends, so nothing touches the response after it is closed. A test should use a mock server, go through each branch (redirect, success, 4xx, 500, other 5xx), and check that the connection is released. It should also check that the returned objects and their codes and headers do not change.